The activity that lists the user's shoot records keeps them in fields named handclapDTOS and new_handclapDTOS. The name looks carried over from a handclap screen, yet the lists hold ShootDTO objects. Anyone reading the paging, refresh or item-click code is misled about what data the screen shows. I want these fields to have names that match their contents. Paging, refresh, load-more and the item-click behaviour must all stay exactly the same. This is a readability cleanup only and should change no behaviour.

Right now the activity holds two lists of ShootDTO. One is the accumulated list that backs the CommonAdapter and is indexed on item click. The other holds the most recent page returned by the WDQXWMY request. Both carry "handclap" names, which doesn't fit the element type or the screen, so readers probably suspect a copy-paste mismatch. The logic is fine. On a successful callback, the new page is assigned and showHandclap runs. A null page is normalised to an empty list. On page 1 the accumulated list is cleared. showHandclapList appends the page and rebuilds the adapter. onLoadmore requests another page only when the last page's size equals rows.

The fix is a pure rename of the two fields to shootDTOS and new_shootDTOS, following the ShootDTO type. I also update the comment in the item-click handler so it names the new field. I could go further and rename showHandclap and showHandclapList too, but I'll leave those method names alone for now to keep this change narrow. The field names are what confuse readers at the points where data flows, and the method names can be revisited separately.

Every reference to the two fields has to move together. That covers the declarations, the size check in onLoadmore, the get(position) in onItemClick, the assignment in the success branch, the null normalisation, the clear on page 1, the append loop, and the list passed to the CommonAdapter constructor. Missing any of them is a compile error, so the compiler catches omissions. It's still worth checking the rest of the method bodies, such as the else branch after finishLoadmore and the convert callback, for any remaining use. No other file should refer to these private fields.

The edge cases don't change, and I want to keep it that way. A null page still becomes an empty list, so a null response still stops load-more. A short final page still prevents further requests, because the comparison with rows stays an equality. The click position still indexes the same list that the adapter displays.

No new tests are needed for a rename. If the screen has coverage, a test should pin down three things. A first-page refresh replaces the list. A full page followed by load-more appends. Clicking an item passes the id of the ShootDTO at that position.